The class in app.anim that plays animations is named PopupController. Yet it plays any Animation, including layout moves, view tools and wheel-zoom popups, so the name misleads readers and callers. It should be renamed AnimationPlayer, with every user and test updated to match.

The app.anim class that plays animations is named PopupController. It runs in blocking or timer-driven mode and plays any Animation. Popups are only one of its uses: LayoutRunner creates it to move nodes, NotifyingTask keeps one as its player, and BaseTool's javadoc describes tools being played by it. In this Listener, the buffering check tests whether the event source is an instance of PopupController and then whether that source is open and active. I am renaming the class to AnimationPlayer rather than adding a wrapper or subclass, because a second type would split the instanceof test.

Here only the import and the instanceof check with its two casts change. The logic stays the same: buffering is still tied to an open, active source. Everything else that references the class needs updating too, including WheelZoomListener's field and its constructor call, NotifyingTask's accessors, the BaseTool javadoc and AnimationTest. The field name popupController in WheelZoomListener can stay as it is. There is no behavior to test beyond compilation. The existing AnimationTest cases, which play blocking animations and check painted frames, should still pass once they use the new name.